The code that sizes and positions the ad-choice logo in the banner view has casts that do nothing, such as casting integer literals to int. They clutter the layout code and trigger lint warnings. The casts should go, with the logo's size and margins staying exactly as they are.

When the logo's layout params are rebuilt, the margins are set with int literals wrapped in (int) casts, which do nothing. Width and height are then set from DensityUtils2.dpToPx with adchoiceSize cast to float. The int casts can simply go, and the margins stay 22, 22, 0, 0. The float cast is redundant only if adchoiceSize already converts to float by itself. That holds if it is probably an int or a float and dpToPx takes a float.

Before dropping it, I need to check two things. First, the declared type of adchoiceSize. Second, whether DensityUtils2 has more than one dpToPx overload, for example one taking an int. An uncast int argument would pick the int overload, which could round differently. If only the float version exists, the call works the same and the result in pixels does not change. No other code needs to change. A test, if one is wanted, should check that the logo's width and height match the dp-to-px value for adchoiceSize, and that the 22-pixel top and left margins are still there.